When scrolling the magazine index list, a row whose cover is already cached sometimes ends up showing the wrong magazine's cover. Each row should always show its own magazine's cover, whether the bitmap comes from the cache or from the network.

Right now the adapter builds a cache key from item.cover by turning every "/" into "_" and asks CacheService for the bitmap. On a hit it calls setImageBitmap on holder.cover_view directly. On a miss it calls setUrl(item.cover), which starts a network load. Rows are recycled, so a view that earlier missed the cache for another magazine may still have that load running. When the load finishes it probably writes the old bitmap over the cached one we just set, and the row shows the previous magazine's cover.

The fix is to call setUrl(null) on the hit path before setting the bitmap, so the view drops its earlier URL. Clearing the image alone would not help, because the view would still finish the stale load. This relies on the cover view treating a null URL as "cancel and load nothing", and on a late result checking the current URL before it applies. Both still need a look in the other file, which probably changes with this. A test should recycle a row from a miss to a hit and confirm that the late load does not replace the cached bitmap.